The fallback add-to-cart error text, "Unable to add to cart. Please try again.", is copied as a literal into several add-to-cart failure handlers. Wording changes have to be made in each copy, and the copies can drift apart. There should be one shared definition that every handler uses.

Today `AddToCartResponseObserver.responseIsOkWithFailFromSugarServer` falls back to a hard-coded "Unable to add to cart. Please try again." when the server fails the request with no message. The same literal also appears in `SimilarSingleProductAddToCartObserver`, `AddToCartObserver` and the gift-card handler inside `AddProductWithGiftCardHandler`. Any change to the wording means editing every copy, and a missed copy leaves one screen showing different text. I plan to declare a single top-level `internal const val` next to `AddToCartResponseObserver` and point all four handlers at it.

An `internal` top-level constant works across the module without needing an instance. A string resource would support localisation, but it would also need a Context in every handler. That is a bigger change than deduplicating the text. Behaviour should not change: each handler still uses the server message when it is present, and the shared text is used only when it is null. A test could pin down that a failure response with a null message produces a snackbar showing exactly this text, and that a non-null message is shown unchanged.